When one reimbursement bill has several offset rows against the same loan bill, the loan's used amount comes out wrong. Each row seems to overwrite the others instead of adding up. The value added is also the borrowed amount rather than the row's offset amount. The used amount should be the sum of the offsets, so the loan's remaining balance and closing status are correct.

Today, for each offset entry, the code loads the `er_dailyloanbill` from the database with `loadSingle`. It then adds `brwamt` to its `usedamount`. That is a wrong field: the row's offset amount is `offsetamt`. Two rows pointing at the same loan each start from the stored value. Each row gets its own fresh object, and probably the last saved copy wins, so earlier rows are lost. This also breaks the rule in the nearby comment that sets billstatus to "I" once `usedamount` exactly reaches `approveamount`.

Grouping entries by loan first is an option, but `saveObj` already holds the loans prepared for this bill. I will scan `saveObj[0..j)` for one with the same pk and reuse it, so offsets add up on a single object. I still need to check that every earlier `saveObj` slot is filled, so the equals call cannot hit null. A test should cover two rows on one loan: `usedamount` should equal the sum of their `offsetamt`, and the status should become "I" only when that total exactly equals `approveamount`.